The media pager adapter does not match the APIs of the real libraries it depends on. It calls the image loader, the crop view and the video player through short, unclear names (single-letter methods, classes like `com.a.a.e_2`) that do not match their real APIs. It also refers to a thumbnail field on the player that does not match the player's actual one. The adapter should use the libraries' proper, readable APIs so the project compiles and stays maintainable. Image pages and video pages must keep behaving exactly as they do now, including the overlay that appears once a video thumbnail loads.

Today the adapter handles two kinds of page. For an image page, it builds a file URI from the path and hands it to the crop view through a method called `a(uri, null)`. It then uses the crop view as a plain CENTER_CROP preview. For a video page, it calls `setUp` on the player with the path as both source and title. It then starts a chained load through `com.a.a.e_2.a(activity)`, with several further calls that are all named `a`, and attaches an anonymous listener of type `com.a.a.h.d_2`. That listener has two overloads, both also named `a`: one for a failed load and one for a finished load. The finished-load overload creates `overlayHelper` around `videoPlayer.thumbnailView`. The chain ends by loading into that same view. None of these names match the real Glide, crop-view or player APIs, so the code cannot compile against those libraries and is hard to read.

I will express the same steps with Glide's real API. That means `with`, `load`, `listener` taking a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and `into`. On the crop view I will call `setImageUri`, and I will point at the player's `thumbImageView` field. A sibling pager adapter will use these same names, so the two adapters stay consistent. I am keeping the behaviour exactly as it is rather than restructuring anything. Both callbacks still return false, so Glide still puts the drawable into the view. `overlayHelper` still stays null until a thumbnail has loaded. The crop view is still set INVISIBLE on video pages.

The same renaming is needed wherever this loader and these views are used. That includes the second pager adapter, the settings screen's avatar and profile loads, and the team signup screen's action bar calls, which use `g()`. A test should check three things. Image pages show the file through the crop view. On video pages the thumbnail appears in the player's thumbnail view. `overlayHelper` is created only after that load succeeds.